On the "My" screen, the favorites entry does nothing: after the login check it just stops, so signed-in users cannot reach their collected items. There is also no way from this screen to reach a user's comments, their messages, or their invite code page, even though those screens exist. The wanted outcome is that tapping favorites opens the user's collections, and that three new entries open comments, messages and the invite code page. All four require login first, like the other personal entries.

Today the click handler in MyFragment handles itemLayout06_my by checking login through the BaseActivity cast and then breaking without picking a target class. So a logged-in user who taps favorites probably sees nothing open. The registered click targets end at itemLayout14_my, so no entries beyond that exist to tap. The handler already follows a clear pattern: each case checks login if needed, assigns clazz, and the shared code after the switch presumably starts that activity.

I follow that pattern rather than starting activities inside each case. itemLayout06_my gets CollectTabActivity. Three new cases, itemLayout15_my, itemLayout16_my and itemLayout17_my, map to CommentTabActivity, MessageActivity and MyInviteCodeActivity. Each one repeats the checkLogin guard and returns early when the user is not signed in, because all of them show per-user data. The three new ids go into the second setClickListeners call next to 12–14. The fragment's layout has to declare those views, and the new activities need manifest entries. Both still need a look in the other files. The settings screen is gaining security-center and help-center entries at the same time, with login required only for the security center, so this belongs to one wider navigation update.

A test should tap each of the four entries while logged out and confirm that the login prompt appears and no target opens. It should tap each while logged in and confirm the right activity starts. It should also check that itemLayout07_my and the entries that were already wired keep their old behavior.